Every time the app submits a comment or sends the other server request in this class, it spins up a brand-new Volley request queue. These queues are never reused or stopped, so repeated calls pile up worker threads and cache handles. Requests should go through one queue that lives for the whole app, so network calls stop leaking resources.

Right now both the createComment path and the later request path in ServerUrls call Volley.newRequestQueue(app) inline and add a single request to it. Each call builds a fresh RequestQueue, which starts its own network and cache dispatcher threads, and nothing keeps a reference to it or calls stop(). Over a session that means a growing set of idle threads and cache instances. Volley is meant to run on one long-lived queue.

I'll hold one static RequestQueue in ServerUrls, created lazily by a synchronized getter so concurrent first calls don't build two. I build it from app.getApplicationContext() so the static field never holds a shorter-lived context. I could move the queue onto DataApplication, but keeping it inside this class touches nothing else. Both call sites then use the getter, and the listeners and error handling stay as they are. A test should check that repeated calls reuse the same queue instance and that requests still reach their listeners.